The detail-screen view models each reach the backend through different names for the same operations: the detail fetch, comment paging, liking, and mission-point submission. Some names are unclear single letters, and some call sites go through helper imports that differ from file to file. The request is to have all of these screens use one consistent, readable set of service calls. That makes the activity detail screen match its siblings and keeps it compiling against the shared data service.

In ActivityDetailViewModel, the detail load goes through Api.dataService.getItemDetail("activity", targetId). Comment paging calls getCommentList with getPageNum() and getPageSize(). The like action calls addPrize(targetId, 1). The file also imports fetchData from base.ui as a standalone function. The sibling view models, such as CommentDetailViewModel, RecruitDetailCommentList, DetailPresenter and RedPeopleDetailList, are being moved onto getNewsDetail, getComments, likeCommunityItem and submitMissionPoint on Api.dataService. DetailViewModel's paging is switching to the pageNum and pageSize properties, so this file should follow the same convention.

I'll point the three calls at getNewsDetail, getComments and likeCommunityItem. I'll keep the "activity" type string and like type 1, so the server sees the same arguments as before. I'll drop the base.ui.fetchData import, since fetchData is probably reachable through PagingViewModel, and I should confirm that it resolves. The success and failure callbacks stay as they are; only the service calls and the paging accessors change. Compiling this file together with its siblings is the main check. A test could pin down that the activity detail still requests type "activity" and that a like still sends type 1.